The clinic screens' Robolectric tests (patient list, home, schedule and so on) sign in with the generic IM-oriented `login`. These screens need the user signed in to the clinic API, not to IM, so the tests wait on the wrong thing. They should sign in only as far as the clinic API needs and then exercise the screens.

Right now `PatienterListActivityTest` and its sibling clinic tests extend `AppTestCase` and call `login("10001", "111111")` before building the activity. That helper is shared with the IM side. The clinic screens only depend on `LoginActivity` having stored an API access token, so whatever the shared `login` waits for is probably the wrong readiness signal. I think it ties these tests to IM behaviour they don't use.

I'd rather not change `AppTestCase.login`, because the IM tests probably rely on it. Instead I'll add a small `ClinicTestCase` under `com.albelio.assistant` that extends `AppTestCase`. Its `signIn` types the credentials through `typeLogin` and then uses `idleUntil` until `ApiService.getAccessToken()` is non-empty. Every clinic screen test moves to that base and `signIn`: home, schedule, schedule day and detail, main, and the patient list. The new patient history and info tests start there too. The patient list test still has to pin down the filtering by status and diagnosis once it is signed in this way.